The DNS lookup override in OkHttpDns names its input parameter `s`, which says nothing about what it holds. Give it a name that shows it is the hostname being resolved. Readers should not have to trace the parameter through the HTTPDNS call and the system-resolver fallback to learn what it is. Behaviour must not change.

In `lookup`, the parameter `s` is the hostname OkHttp wants resolved. It goes to `httpdns.getIpByHostAsync`. If that returns a non-null IP, the method turns it into addresses with `InetAddress.getAllByName`. If it returns null, the method logs and falls back to `SYSTEM.lookup`. The only problem is that the name `s` hides what the value means in both branches. Sibling code is getting the same cleanup: positional `param`-style names in the API wrappers and the misleading `screenSize` on the `@Body` parameters in ApiService.

I'll rename it to `hostname` and update both uses. Nothing else changes. A parameter name is not part of the Java signature, so the override of `Dns.lookup` and its callers are unaffected. The null check, the fallback path and the logging stay exactly as they are. No new test is really needed. Existing coverage, if any, should still pass. If I add one, it should check that a null HTTPDNS result falls back to the system resolver for the same host.